The text tab's four switches (阴影, 粗体, 竖排, 镂空) only change the project-wide text settings. The text the user has selected keeps its old style. The code also calls two of them by the wrong name ("outline" for bold, "background" for vertical), so it is hard to tell whether each label drives the field it names. Each switch should set its own flag on the selected text as well as on the project. Changing the size should keep that style.

Some editor tests are also flaky: the photo's random preset can leave the shape count at 0, or put a text where a test taps. They should pass whatever the preset gives.

Today `ProjectValueAction` handles the text tab's value changes. Kind 0 is the size stepper. Kinds 2 to 5 are the switches. Each switch case builds a new `ProjectState` through `copyWith$default` and changes one project field: case 2 sets `textShadow` and case 3 sets `textBold`. The text list is passed as null and left out of the mask, so the selected `TextElement` in `textItems` never gets the flag. The class comment and the variable names in `EditorComponents` call the bold switch "outline" and the vertical switch "background". The row built with `outlineRowModifier` actually reads `project.textBold` and uses `ProjectValueAction(viewModel, 3)`. With names like that, a crossed wire between a label and its field would be easy to miss.

I want each switch case to also rebuild the text list, with the flag applied to the selected text, in the same `copyWith` call. That keeps it one undo step, the same way the size stepper already treats the selected text and the project default as one step. I will add a small helper that copies the selected text with one style bit set. Each case then passes that list into `copyWith` and widens the mask so the list argument is taken. The other route would leave the switches project-only and rely on the project setting being read at render time. That cannot give texts different styles, and it breaks once the project setting follows the selected text. I will also rename the `outline*` locals to `bold*`, fix the class comment, and check the remaining rows (vertical, cutout) for the same kind of misnaming.

Edge cases: with no text selected the switches are disabled through `hasSelection`. Even so, the helper should return the list unchanged when no element matches `selectedTextId`. The size stepper probably rebuilds the selected text from the project defaults, so I need to make sure it keeps the style flags now stored on the text.

The tests open the editor on a photo whose preset is random, and that makes some of them unstable. `aMotifChangeLaysTheShapesOutInIt` asserts a ring of `shapeCount` shapes, which could be 0. It should set 数量 to 12 first and assert 12. In `CanvasToolsTest` the pinch test takes the first shape, but a preset text under the finger would take the tap. It should choose 环形 with 12 shapes and tap the shape farthest from any text.

For the new tests I will type "Hi" into the text field and add it, checking that it becomes the selected text. The first test flips each of the four switches by its label in turn and checks that only its own field in the tuple of `textShadow`, `textBold`, `textVertical` and `textCutout` changed. That pins each label to its field. The second test turns all four on, sets 大小 to 150, and checks three things: `textFontSize` is 150, the selected text's `fontSize` is 150, and all four flags are still true.